When the server answers a login with a non-success response, the app reports the generic failure (false with error code 999) instead of the server's own error code. Rejected logins should surface the server's code. The login request's resources should also always be freed, even after an exception.

Right now the failure branch after the successful-authentication case only fires when loginResponse is non-null and getSuccess() is true, meaning a success call that carries no data. A response whose success flag is false skips that branch. The caller then probably gets the default false and 999 that the catch comment describes, so the server's error code is lost for the most common kind of rejected login. I want to drop the getSuccess() check so that any non-null response not taken by the first branch sets authenticationResult to false and errorCodeResult to loginResponse.getErrorCode(). Splitting this into a separate branch for the non-success case would just repeat the same body. A null response still goes down whatever path it takes today.

Separately, login is never released. If the request throws, the catch prints the stack trace and nothing frees it. A finally block calling login.release() covers both the normal path and the exception path. Tests should pin down three things: a non-success response carries its error code through, a success response with no data behaves as before, and release happens even when an exception is thrown.